Several names in the API client layer are misleading and make the code hard to follow. The image-upload methods call their list of images `mByte`, which reads like a field rather than a parameter. The satisfaction call is named `satIsFaction`. The withdraw-question service method is called `answerCancel` even though it posts to question/withdraw. The flag on `runCall` is named `successMsg` but only controls whether a progress dialog is shown. I want these names to say what they mean, across the client wrapper, the service interface and their callers. Request paths, form field names and behaviour must stay exactly as they are.

Right now the wrapper class, ApiTools, forwards to the Retrofit interface ApiServices. Three upload methods take an ArrayList<byte[]> called `mByte`: essayAnswerReply, askQuestion and answerSubmit. Each loops over it by index and builds one multipart part per entry. The part is named "file[]" in essayAnswerReply and "picture[]" in the other two, with the file name set to the index plus ".jpg". The `m` prefix conventionally marks a member field, so it misleads inside a parameter list. I'll rename it `images` in all three. Only the local name changes, so the part names, the file names and the ordering by index stay as they are.

`satIsFaction` is an odd split of "satisfaction" and doesn't say what gets rated. The endpoint is answer/satisfaction, so I'll name both the wrapper method and the service method `answerSatisfaction`, keeping the path. The service's doc comment points at ApiTools.satIsFaction, so it has to be updated too. The RatesStar fragment calls the wrapper from its own `satIsFaction` method, which is wired to btnSend. I'll rename that one to `sendSatisfaction`, since it's the action behind the button, and have it call `apiTool.answerSatisfaction`. I still need to search the project for any other callers of the old names before I'm done.

For withdrawing a question, the service method `answerCancel` posts to question/withdraw. Its doc comment even admits that the Java name says answer while the path says question. The honest fix is to name it after the path: `questionWithdraw`. I'm leaving the public wrapper `cancelQuestion` alone, because callers already use it and it reads fine. That means only its body changes, plus the comment, which shrinks to saying that ApiTools exposes it as cancelQuestion. Renaming the wrapper as well would spread the churn into UI code for no real gain.

The `successMsg` flag on the protected three-argument `runCall` only decides whether showProgressDialog is called before handing off to super.runCall. `showProgress` names what it actually does. The doc comment mentions the flag by name, so it has to change with it. It's a parameter rename only, so call sites pass positionally and don't change. In the same spirit, the multipart service method with `answerFileIndex` takes a list parameter called `filePath` that actually holds at most one "file[]" part. Calling it `file` fits that, and its comment needs the same edit.

Everything here is a rename. With Retrofit the Java method and parameter names don't reach the wire. For @Part lists of MultipartBody.Part the part names come from createFormData, so renaming the list parameter is harmless. The @Field and @POST annotations stay untouched. The risk is compile breakage in callers I've missed, not any change at runtime. Overridden or interface-implemented names could also be an issue, so I'll check whether anything subclasses ApiTools and overrides these methods.

For tests, the useful check is that the requests are byte-for-byte the same. answerSatisfaction should still post to answer/satisfaction with fields qid and satisfaction, and questionWithdraw to question/withdraw with qid. The upload methods should still produce parts named "picture[]" or "file[]" with names 0.jpg, 1.jpg and so on, in order. An empty image list should upload no image parts. A test of runCall with the flag set to true should confirm that the progress dialog is shown before the call runs.